On the add/edit qualification screen, picking a new certificate image while an earlier one is still uploading does nothing: the new choice is logged and dropped, and the first image's result is kept as the certificate. A stale certificate path from an older upload can also be submitted while a newer upload is still running. The screen should always end up with the most recently picked image, and no old path should be used meanwhile. Separately, the add, edit and detail requests for qualification types should go to the API over https instead of plain http.

Right now `uploadFile` checks `isUploadingFile`. If it is set, the method logs "正在上传图片" and returns, so the newly picked file is lost. When the running upload finishes, `onSuccess` parses the response and stores that earlier image's result. `imgPathCertificate` also keeps whatever value it had from before, even after the user has chosen a different image, so a submit made during the upload can send the old certificate.

I'll clear `imgPathCertificate` at the start of every `uploadFile` call, so nothing stale is used once a new image is chosen. When an upload is already running, I'll keep the file in a single `pendingUploadFile` slot instead of dropping it. If several picks happen during one upload, the last one wins, and that is what the user means. In both `onSuccess` and `onError`, after resetting `isUploadingFile`, I check the slot. If it holds a file, I clear the slot, call `uploadFile` with that file and return early. The finished response belongs to an image the user has replaced, so it must not fill in the certificate path, and it must not show the network-failure toast either. I'm not cancelling the in-flight request through OkGo, because requests are tagged with `this`, which other calls on this screen also use. A one-slot queue is simpler. `currentUploadingFile` is reset in `onError` but not on this success path, so I still need to check that the next `uploadFile` call sets it properly.

The three endpoint URLs for add_type, edit_type and type_detail change from http to https, and nothing else about them changes. For a test: pick two images quickly and check that only the second image's path is stored. Check that submitting during the upload does not send the earlier path. Check that a failed first upload still leads to the queued second file being uploaded.